The article "see more" adapter does not build against the public RecyclerView and Picasso libraries. Its view holder type and the image-loading calls use short, unclear names such as RecyclerView.a0, com.squareup.picasso.t and the methods d, f, j and g, which the published APIs do not offer. Sibling adapters in the learn and article screens have the same problem. I want this adapter to use the documented API while keeping its behaviour: a placeholder image while loading and on failure, and the same holder binding, so the module compiles and stays maintainable.

Today the adapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.a0 as the holder type, and ArticleViewHolder extends that same type. In onBindViewHolder it builds a Picasso request through a type named t, obtained from Picasso.d().f(url). It then calls j twice and d once with no_image_placeholder, and finally g(myHolder.image, null). What these short names mean is unclear from the file alone, and they do not line up with the RecyclerView or Picasso classes the project should compile against. So the overrides probably don't override anything and the calls don't resolve.

From how they are used, and from how other adapters already call Picasso.get().load(...) and into(...) on a RequestCreator, the mapping looks clear. a0 is ViewHolder, d() is get(), f is load, j is placeholder, d on the request is error, and g is into. I'll rename to those public members and leave the call order and arguments exactly as they are, so behaviour does not change. The inline comment says the request runs for every article, including one without an image URL, and that the placeholder covers both loading and failure. Because of that I won't add a null check around the request. Other adapters skip loading when there is no URL, but following them here would change what users see.

The same renaming is needed in the related-videos, topic-selection and article adapters, including ContextCompat.getDrawable and the resize and centerCrop calls there. The rest of the project probably needs a look for similar names. A test should bind an article and check two things: that an ArticleViewHolder comes back from onCreateViewHolder, and that the image view gets the placeholder when the URL is null.